The exit screen's more-apps list builds each icon URL from a hardcoded images address. Because of this, the icons can't be pointed elsewhere, for instance at a local test server. Icon URLs should follow a configurable setting, the same way the service host already does.

Right now CloseActivity parses each entry of the more-apps response and builds the icon URL by putting a fixed images address in front of the "icon" field. That happens in two branches, one feeding Apis.apps_trend and one feeding Apis.apps_like. The request host already comes from the mutable Apis.Host, but the icon base is a literal, so redirecting the service moves the list and not the icons. I'll add a static IMAGES field to Apis that defaults to the same address. Both branches will then concatenate Apis.IMAGES with the icon name, so production output doesn't change.

I'm keeping it as a separate field and not deriving it from Host. The default Host path has a different shape from the images path, so deriving one from the other wouldn't give the right URL. A test can set Host and IMAGES to a loopback server. It should check that every MoreHolder icon in both lists starts with the overridden IMAGES value.